Tapping the play button on a video in the Videos page does not give the user a working player. The SDK's player activity only handles back and shows no content. Embedded-video actions on a page are also ignored. Our only test of the player page puts the fragment into the main activity by hand, so it proves nothing about the path a user takes. The play button should open the player activity for the tapped video, and that screen should show the frontend's player page. The test should follow the real taps from the Videos tab to the player screen.

Today the ShellTest player test starts SRDxpMainActivity. It asks its fragmentCreator for a player page built from a stub config URL for video 1001, and swaps that page into R.id.articleContainer. It then polls with idleUntil until the teldavan error_message view appears under R.id.playerContainer, and checks its text. That only shows the fragment renders when placed by hand. Nothing in the app gets a user there. SRDxpPlayerActivity is a bare ComponentActivity that registers a back callback and never sets content. DxpPageScreen's performAction handles only SlugAction and OpenLinkInBrowser, so an EmbedVideoClicked from the Videos page's play button probably falls through and does nothing.

I want the player activity to host the page itself. It will become a FragmentActivity with an overridable fragmentCreator that defaults to SRDxpMainFrontend. In onStart, before super.onStart, it will inflate its own layout and add the player page, but only if android.R.id.content is still empty. That way an app subclass that set its own layout in onCreate keeps it. The page is built from a "slug" extra when one is present, and otherwise from the config URL, videoId, title and isFree extras. If a fragment is already in the container after a recreation, I leave it alone so the restored page finds its frame. performAction also has to send EmbedVideoClicked to openVideoClicked.

The test should drive the UI through Phone rather than reach into fragments. It taps "Videos", then the node with content description "PlayButton". Under Robolectric the started activity is only recorded, so I read nextStartedActivity from the application's shadow. I check that its component class is SRDxpPlayerActivity and that its videoId extra is 1002. Then I launch that exact intent and wait with the same idleUntil loop until the error view appears inside playerContainer. Its text must read "This player has no valid licence." This ties the whole chain together: the tap, the intent and its extras, the activity's own page, and that page's check of its config.

Other places need the same behaviour. The CMS pages test will follow its teaser's play button into its own player activity in the same way. The launcher has to bring an activity started by a tap to the front and hide the one below, and it should print only displayed roots.